The static helper `uriToFile` in `SocialShareByAndroid` takes a `Context` but calls it `mActivity`, both in the parameter and in its Javadoc. The name suggests an activity is needed, or that this is a member field, which misleads callers and readers. The parameter should be named for what it is, and behaviour must stay exactly the same.

`uriToFile(Uri, Context)` is a static method. Its second parameter is typed `Context` but named `mActivity`. The `m` prefix usually marks a member field, and "Activity" suggests something narrower than what the method uses. The body only calls `getContentResolver()` on it, in two places. One is the "file" scheme branch, which builds a MediaStore query by DATA path. The other is the "content" scheme branch, which queries `MediaStore.Images.Media.DATA`. Any `Context`, such as the React application context, would do for that.

I'll rename the parameter to `context` and update the `@param` tag in the Javadoc to match. Renaming is cleaner than narrowing the type to `Activity`, which would needlessly restrict callers. Java call sites pass arguments by position, so callers need no change. The change is purely cosmetic and behaviour is unchanged. That includes the existing `cursor.moveToFirst()` call without a null check, so no new test is needed beyond confirming the module still compiles.